The screenshot observer does not compile against the RxJava 2 library the app uses. It calls reactive types and methods through short names like `ab`, `ad`, `ae`, `a`, `c` and `j`, and those names are unclear and probably don't exist in the public RxJava and RxAndroid API. The wanted outcome is that the class builds against the real API and behaves as before:

- a matching screenshot path from the MediaStore image tables still reaches the listener on the main thread;
- paths that arrive while no listener is set are still dropped;
- the stream still never completes while the observers are registered.

The class builds an observable whose subscribe body stores the resolver and creates two `MediaStoreObserver`s, one for internal and one for external content. Each observer holds the emitter. When `handleScreenshot` decides a change is a screenshot, it pushes the path into that emitter. The chain subscribes on another scheduler, observes on the Android main thread, and hands each path to a consumer that calls `listener.onScreenshot` when a listener is set.

Every reactive reference uses a name I can't resolve: `ab.a(...)`, `ae` with a method `a`, `ad` as the emitter type, `.c(...)`, `.a(...)` and `.j(...)` on the chain, `io.reactivex.e.g` as the callback, and `emitter.a(path)`. Because these don't compile against the library, I'll map each one to the real RxJava 2 call by role:

- `ab.a` with an `ae` becomes `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe`.
- `ad` becomes `ObservableEmitter` in the field, the constructor, `queryLatest` and `handleScreenshot`.
- `.c(...)` becomes `subscribeOn(Schedulers.newThread())`.
- `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.j(...)` becomes `subscribe` with a `Consumer` whose method is `accept`.

The overloaded `a` on the emitter is the one place that needs care. In this file it is only ever given a String path, so it is `onNext`. In the saver class the same name also takes Throwables, and those map to `onError`.

I'm keeping the code as a straight rename rather than replacing the stream with a plain Handler callback. The comments already describe the threading and the never-completing emitter, so this keeps the behaviour readers expect.

The null check on the emitter in `handleScreenshot` stays, as does the null check on the listener in the consumer. No `onComplete` is added, so the emitter keeps delivering while the observers are registered. I'm not touching the ordering around `resolver`; it is still assigned only inside subscribe on the background thread.

The same renaming has to happen wherever these names appear:

- `ViewScreenshotSaver`: `Disposable`, `DisposableObserver` with `onNext`, `onError` and `onComplete`, and emitter calls split by argument type.
- `PhotoSourceDialogFragment`: `requestEach`, `subscribe`, `granted`, `shouldShowRequestPermissionRationale`, and the ImagePicker setters.
- Other files probably use the same names and need a search.

A test should cover four things:

- Firing an observer's `onChange` for a qualifying path delivers exactly that path to the listener on the main looper.
- Several qualifying changes each arrive, since nothing completes the stream.
- With no listener set, nothing is delivered and nothing fails.
- A path that `handleScreenshot` rejects emits nothing.